On the partner account list, if a pull-to-refresh fails (for example, when the server cannot be reached), the old rows stay on screen. Tapping one of them, such as its set-state button, then crashes the app instead of acting on that row. A failed load-more also has a problem: the next scroll skips a page. The list should stay usable after any failed request. Rows still on screen must act on the right account, and paging must carry on from the last page that actually loaded.

Today onRefresh sets pager to 1, clears allData and calls getData before any reply arrives. The adapter keeps showing the previous rows. The click handlers look up rows in allData by adapter position, so they depend on allData matching what is on screen. If the page-1 request succeeds, setData rebuilds the adapter and the two match again. If it fails, onError does nothing. allData is now empty while the recycler view still shows the old rows, so the first tap indexes into an empty list and the activity probably dies. Load-more has a similar problem. onLoadMore increments pager before the request, and a failure never undoes that, so the next scroll asks for the page after the one that was lost.

The cleanest fix is to make the data list change only when data arrives. I move the clear into setData, run only when pager is 1. That way allData and the adapter's rows are replaced in the same step. I considered snapshotting allData in onRefresh and restoring it in onError, but that adds another copy of the state to keep correct. The rule "the list changes only on success" is simpler. On a failed refresh the old rows and the old allData both stay, so taps act on the right account.

For load-more I track whether the outstanding list request is a load-more. I set isLoadingMore when pager is bumped. I clear it when a PartnerAccountListInfo reply comes back, and also in onRefresh, since a refresh restarts from page 1. In onError, if it is set, I step pager back and clear it. onError is probably shared with the delete, setState and resetPassword requests. A failure in one of those while a load-more is in flight would then step pager back too, so that ordering needs a look. In the normal flow the flag is only set during load-more, so other failures leave pager alone.

One more edge case is a failed refresh at first open: there is no adapter yet, and a later page could reach setData with pager above 1. That path would call addData on a null adapter. So I build a new adapter whenever listAdapter is null, not only for page 1. A refresh still sets pager to 1 and isLoadingMore to false before the request. The empty-page path, which sets isNoData and shows the empty view, stays as it is, apart from the clear now coming first. The comments on allData and in onRefresh need rewording to say that setData clears the list, not onRefresh.

The test should open the partner list, stop the server, pull to refresh, and then tap the set_state control on row 0. It should assert that PartnerAccountListActivity is still the top activity, which shows the tap did not crash on an empty allData. A second test for a failed load-more, checking that the retry asks for the same page again, would also be worth adding.